The legal items list in settings no longer builds against the current settings entity classes and web view fragment. Their constructor parameter names and the way the web view tag is read have changed. The list should build again and work as before: each legal document opens its web view, titled with the item's label and tagged so navigation still recognises it.

Right now `LegalItemsListFragment` builds its list with `SettingsListEntity(items = ...)` and each row with `SettingsItemEntity(..., subtitle = ..., clickListener = ...)`. Those named arguments no longer match the entity constructors, which probably take `settingsList`, `subTitle` and `listener` now. The click handler also reads `WebViewFragment.TAG` as a property. That tag is now reached through an accessor function, so the same value comes from `getTAG()`. I'll keep named arguments and rename them instead of switching to positional ones. That way, if the entities' parameter order changes later, the arguments still bind by name rather than quietly swapping the title and subtitle.

The tag has to be the exact string that `BaseNavigationActivity` lists among the fragments handled by the new navigation. That list needs the same switch to `WebViewFragment.getTAG()`, or back handling for the web view would drift. The `!!` on the navigator result stays as it is, so a null navigator still throws on click. A test should check that clicking a legal row pushes a fragment under the same tag the navigation activity expects. It should also check that each entity carries its icon, title, subtitle and listener.